The N-Series target dialog has three problems. Passwords lose any leading or trailing spaces, so a target whose real password starts or ends with a space cannot log in. The dialog is not centred on screen when it opens. Closing it with the window's close button may not dispose of it properly. The password should be kept exactly as typed, the dialog should open centred, and closing it should release it.

Right now getPassword returns the contents of passwordField after calling trim, and its own comment admits this alters a password that really begins or ends with spaces. Host and user trimming make sense, because stray whitespace there is almost always accidental. A password, though, is opaque data, and changing it quietly gives a login failure that is hard to diagnose. I'll drop the trim from getPassword and leave host and user as they are. I'll also update the getConfigTarget javadoc so it says only host and user are trimmed, instead of "trimmed field values". I need to check that nothing else trims the password on the way into NSeriesTarget. An all-space password now passes through unchanged. That is correct, although any "empty password" check elsewhere would now see it as non-empty; that check still needs a look.

For placement, setLocationRelativeTo(null) runs before pack(). At that point the dialog has no real size, so the centring is computed for a tiny window and the packed dialog ends up off-centre. Moving the call to after pack() fixes this. I'll also set DISPOSE_ON_CLOSE on the inner modal dialog so the window's close button releases it rather than just hiding it. A test should enter a password with leading and trailing spaces, press OK, and check that the resulting target's password matches exactly, while host and user still come back trimmed.